The word pager's autoplay misbehaves in two cases. If autoplay is running and the user opens the settings, which replace the pager, the timer keeps firing in the background. When the user returns, the pager has moved on by itself. Separately, opening the app from the daily-word notification when the favorites list is empty leaves a pager with no words. Pressing next, previous or play, or letting autoplay run, should do nothing harmful and leave the counter where it was. Neither case should crash or drift.

In VocViewPagerFragment the step-forward code wraps the position with `position % size`. For an empty list, size is 0, and that is an integer divide by zero, so next or an autoplay tick throws on an empty favorites pager. I want the position pinned to 0 when size is 0. That keeps the existing wrap for non-empty lists, and setCurrentItem(0) on an empty adapter should be harmless. Guarding inside that one spot covers both the buttons and the timer, so I don't have to check emptiness in each caller. The prev path probably deserves a look too.

The repeating task is stopped only at the end of the list when repeat is off, or on explicit pause. onDestroyView does nothing beyond calling super, so when the settings fragment replaces the pager the handler keeps posting. Calling stopRepeatingTask() there ties the timer to the view's lifetime. That is the right boundary, because the callback touches viewPager. While I'm in the lifecycle code, onDestroy should close the datasource, but only if it isn't the shared app.getModel() instance. Closing the app-wide model would break every other screen.

The tests should pin down two things. First, open the pager at 2 with a 5-second wait, press play, open the config, idle 20 seconds and return with button1. The counter must still read "3/6". Second, seed cat_pos to 0, unlike word 1 so the favorites are empty, and launch with the notification extra. Then check that "1/0" survives next, prev, play and a 60-second idle.